ChatSessionManager fetches the Firebase messaging token through calls named l(), o() and i() that are hard to read and tie the code to unclear names. Both token fetches, on connect and after login, should use Firebase's public API. The token handlers should behave as they do today.

In ChatSessionManager there are two places that fetch the Firebase messaging token. One runs when result.d() holds, after client.V() is called. The other runs after login, once globalData.setChatUser(user) and client.V() are called. Both fetch the token with FirebaseMessaging.l().o().i(...) and pass the token to a lambda. From the flow, l() is probably the singleton accessor, o() the token task and i() the success-listener registration. I mean to replace them with getInstance(), getToken() and addOnSuccessListener. This matches the other files that are moving LocationTracker from short names like p() and a(context) to getLastLocation() and getFusedLocationProviderClient.

Only the call chain changes. The lambdas still call handleFirebaseToken and handleFirebaseTokenAfterLogin with the same arguments. I am not adding a failure listener, because that would change behaviour. Other odd names in this file, such as client.V() and result.d(), still need a look later. Their real meaning is not yet clear. A test should check that each handler gets the token once, with the right isSessionChange and client.